The Type1 font program in the fonts2 package no longer lines up with the current Font2 base class. Font2's abstract members now use the fonts4 types and the renamed accessors that the TrueType font classes already override. FontProgram still uses the old fontapi interfaces and the old method names. As a result, its @Override methods no longer override anything in the base class, and code that works through Font2 cannot reach Type1 fonts. Please bring FontProgram (and MetricFontProgram with it) back in line with the Font2 contract, without changing what each accessor returns.

FontProgram extends Font2, but its public surface still speaks the older vocabulary. It imports CharMapper, MetricsProvider and SubsetFactory from fontapi and overrides methods such as getPostScriptName, getStyleName, getStyleFlags, getCharMapper, getGlyphKeys, getSubtype, getStringWidth, getSource and getSubsetFactory. The TrueType font classes, which also extend Font2, now override getCharacterMap, getStyle, getWeight, getDefinition, getProperties and getGlyph, and they import CharacterMap, FontMetrics and FontProperties from fonts4. So the base contract has moved, and this class's @Override annotations point at members that Font2 probably no longer declares. Callers that go through Font2 would never reach the Type1 implementations.

The fix is to rename the overrides and switch their return types, not to change behaviour. The mapping is mostly one to one. getPostScriptName becomes getFamilyName and keeps reading getFontInfo().getFamilyName(). getStyleName becomes getSubfamilyName. getStyleFlags becomes getStyle and still delegates to computeStyleFlags. getCharMapper becomes getCharacterMap and keeps the double-checked lazy GlyphMapper under mapperLock. getGlyphKeys becomes getGlyphs. getSubtype becomes getWeight and still returns 0. getStringWidth becomes measureText. getSource becomes getDefinition. getSubsetFactory becomes getProperties, which keeps its MetricFontProgram instance check. I could keep the old names as extra non-override methods that forward to the new ones. That would leave two ways into every accessor on a class whose only clients should be going through Font2, so I rename outright.

The accessor getFontData also becomes getInfo. It is not a Font2 override, but MetricFontProgram overrides it to throw GlyphUnsupportedException, and the name is used all over this class: glyph count, glyph lookup by name, loadGlyphById, getGlyphs and computeStyleFlags. Every internal call has to switch so that the metric subclass's throwing override is still the one dispatched. If one call site were missed, it would break the build rather than quietly misbehave, which is reassuring. Still, any other caller of getFontData elsewhere in the project needs a look.

There is a naming collision with getMetrics. The lazily built field is of the package's own FontMetrics class, while the contract now returns fonts4's FontMetrics. Importing both would clash. I keep the local class unqualified, because the field and MetricFontProgram's casts rely on it, and I write the return type fully qualified. That only holds together if the local FontMetrics satisfies the fonts4 type, which I need to confirm. The same check applies to GlyphMapper against CharacterMap and to whatever getProperties returns against FontProperties. measureText keeps casting getCharacterMap() to GlyphMapper to reach getGlyphCodeTable.

MetricFontProgram has to move in the same step. Its overrides of getInfo, getCharacterMap, getFamilyName, getSubfamilyName, getStyle and getGlyphs, and its getGlyphCount, which calls getCharacterMap twice, all need the new names. Otherwise its @Override annotations fail and its throwing getInfo would stop intercepting. Other callers of the old names on FontProgram, such as the CharStringInterpreter built with this, probably need a sweep too.

A test should load a Type1 font and call it only through Font2. It should check that getFamilyName and getSubfamilyName return the FontInfo values, and that getStyle matches the flags computed from the subfamily name and italic angle. getGlyphCount should equal the length of getGlyphs(). getCharacterMap should return the same instance on repeated calls, and measureText should give the same widths as before. For a MetricFontProgram, getInfo should still throw GlyphUnsupportedException, and getFamilyName should come from the metrics.